The apply tests answer each "no" radio button on the debt-review questions with performClick, which clicks it even when it is off screen or hidden. They should answer the way a person does: only a button that is visible and scrolled into view, through the driver. Otherwise the tests can pass while the screen is unusable.

Today ApplyTest collects every view with id no_choice_radio_button under the decor view and calls performClick on each. That skips every check the ScreenDriver applies to taps. It never asks whether the button is seen, scrolled to, or showing words. The driver's tap only takes an id name, and find would return a single view, so it cannot reach each of several answers that share one id. The fix is a tap that takes a View. The id-name tap then delegates to it. The View tap calls touch, throws IllegalStateException with whyUnseen and the screen's texts when seen(view, true) fails, and then climbs to the clickable parent as before.

The loops in both flows here, and the same ones in CreditApplicationTest, should switch to driver.tap(no). The dropdown picker also needs to scroll a dialog's AbsListView to find an option, since stricter taps expose options that are off screen. Probably the tests should pin down that every "no" answer is reachable by scrolling, and that save_button and continue_button still proceed afterwards.